The balance/settlement screen is hard to read because of its local naming. Request payloads are built in variables called `jb`. Dialog callbacks take second parameters named `dialog1`, `confimDialog` or `adapter1`, which sit next to a real `dialog` parameter. A spannable is called `string`, and the cash amount after settlement is misspelled `cushAmount`. I want these locals and parameters renamed so each name says what the value is. Behaviour, request keys, messages and control flow must not change at all. This is purely a readability cleanup, done so that future work on settlement logic is less error-prone.

This screen builds several JSON request bodies: the coupon list, second cards, VIP cards, the settlement itself, and the per-item percent info. Each one is built in a local `JSONObject jb` and then passed to `queryCouponList`, `queryCardList`, `queryVipCardList` or `orderSettlement`, or added to `percentInfoList`. Nothing in the name `jb` tells a reader that the object holds request parameters. In the settlement method the body runs to dozens of puts, so the vague name gets repeated many times. I'll call it `params` everywhere. Each of these is a fresh local in its own method or loop iteration, so reusing the same name causes no shadowing.

The dialog callbacks are the more confusing part. In the privilege-card, second-card, revise-price and craft-fee flows, a lambda captures the outer `dialog` and also receives the dialog that was clicked. The received one is named `dialog1` or `confimDialog`, and it is forwarded to handlers such as `onPrivilegeCardsConfirm`, `onSecondCardsConfirm`, `applyRevisedPrices` and `onCraftFeeConfirm`. Those handlers only ever act on the first `dialog` parameter, for example `dialog.dismissWithAnimation()`. Having both `dialog` and `dialog1` makes it easy to mix them up. I'll name the callback argument `clickedDialog`, both in the lambdas and in the handler signatures, so it is clear which one is the listener's argument. `toggleCraftFee` gets the same treatment: `adapter1` becomes `clickedAdapter`.

I considered dropping the unused second parameter from the handlers entirely. That would change the method signatures, and it would force the lambdas to discard an argument. The ask is a rename with zero behavioural or structural change, so I'm keeping the parameters and only giving them honest names. The listener method name `setOnConfimClickListener` belongs to the dialog classes, so I leave that spelling alone. Changing it would touch other files.

Two smaller names go too. The `SpannableString string` that underlines the "补充用户信息" prompt becomes `underlinedText`, because `string` shadows nothing but describes nothing. In the post-settlement handler, `cushAmount` is a typo for cash. It is computed from `settAmount` only when no `memberCardId` is set, and it decides whether to open the settle-check screen when it is greater than zero. I'll rename it to `cashAmount`. The log text "money:" stays exactly as it is.

The edge cases are all about capture and scope. The lambdas still capture the outer `dialog` and pass it first, so dismiss behaviour is unchanged. `clickedDialog` must not clash with any field or other local, which it doesn't in these methods. The loops in the percent-list builder declare `params` inside each iteration, just as `jb` was. All JSON keys, toast strings and the order of puts stay the same, so the server sees the same payloads.

Since nothing observable changes, a test here would just confirm that existing behaviour holds. The settlement request should still contain the same keys and values for a given state. `cashAmount` gating should still open the check screen only when there is no member card and `settAmount` is positive. Confirming each dialog should still dismiss it and apply the selection. Compiling cleanly is the main check that no reference was missed.